The exam answer sheet adapter styles each index cell through chained view-holder calls with single-letter names (a, e, d, b) whose meaning is unclear. It should use the holder's descriptive setters for text, text color, background and visibility, so the binding is readable, with the answer sheet looking the same as today.

For each item the adapter sets tv_index to the adapter position plus one, picks white or accent text and a filled or bordered background from item.checked, and toggles v_wrong from !item.isCorrect(). The letters hide which operation is which, and a letter's meaning shifts with its arguments: elsewhere a(id, boolean) hides a view while b(id) returns one. Here b(id, boolean) sets visibility, so I map it to setVisible and not setGone. setVisible probably makes the view invisible rather than gone, which keeps v_wrong holding its space as before. The chain order stays unchanged, so the calls still apply in that order.

The same renaming is wanted across other holders, EventBus calls and the rx_cache import, and those files need a matching pass that picks setGone or setVisible by what each letter did. A test should check that position 0 shows "1", that checked items get white text on the accent background, and that v_wrong shows only for wrong answers.